The favourite-topic handler builds its confirmation dialogs from raw numeric resource ids. These are the warning title and the Yes/No button labels for "remove from favourites" and "hide this topic". A bare integer says nothing about which string it is. It can also quietly point at the wrong text if resource ids are ever reassigned. I want these lookups to refer to the named string resources, so the dialogs keep showing the right title and buttons and the code says what it uses.

In FavouriteTopicsFragment$FavouriteHandler there are two branches. When response is 1, it asks whether the selected topic should be removed from favourites. When response is 2, it asks whether the topic (named by topicObject.getTitle()) should be hidden. Each branch calls CustomAlertDialog.showMessage. The title comes from owner.getString(2132018826), and the positive and negative labels come from 2132017164 and 2132017160. Then it passes a new handler for the same position with mode 2 or mode 3. These literals only work while the generated R values happen to match. They also hide intent: nothing says the first is a warning title and the other two are Yes and No.

I'll import com.velrevik.dhandroid.R and use R.string.warning, R.string.Yes and R.string.No. Java names these through the generated R class, so the R references are what make the lookups stable. The Turkish message bodies are inline literals, not resource lookups, so they stay exactly as they are. Moving them into resources would be a separate change. The handler arguments, the cancelable flags (true for remove, false for hide) and the null last argument also stay unchanged. The same kind of cleanup is happening in other files that still use raw ids. I need to confirm that resources named warning, Yes and No exist with those exact identifiers, including the capitals, and resolve to the texts the literals used to pick. A check should confirm that both dialogs still show the warning title with Yes/No buttons and that Yes triggers the mode 2 or mode 3 handler.